When the main screen closes, its slideshow timer keeps running in the background. It still fires every few seconds against an activity that is gone. The timer should stop when the screen is destroyed, so nothing outlives the activity or keeps poking its views.

The main activity creates a fresh `java.util.Timer` into `slideTimer` and schedules a `SlideshowHolder` task. The task runs first after 500 ms and then every 5000 ms. Nothing ever cancels that timer. Its thread and the task keep working after the activity is destroyed, and the task holds a reference to `MainActivity.this`. I'll add an `onDestroy` override that cancels `slideTimer` when it is non-null and then calls `super.onDestroy()`. I'll also update the comment so it says who stops the timer.

The null check is needed in case the activity is destroyed before the scheduling code has run. Canceling in `onPause` would also work, but it would need a matching restart. `onDestroy` fits the comment's note that each call creates a new Timer.

The test should build the activity with Robolectric and run pause, stop and destroy. It then checks that scheduling on `slideTimer` throws `IllegalStateException`, which is what a cancelled `Timer` does.